The recycle cart's submit button currently opens the newer order form. We want it to open the older order form, RecoverCreateOrderActivity, instead. That form should receive the checked-out valuations and be able to place the order, including payout, courier and coupon. Once the order is placed, the ordered lines should leave the cart, just as they do after the newer form.

In ShopActivity, when at least one line is selected, submit builds an Intent to NewRecoverCreateOrderActivity. It passes the selected sns as "ping_gu_id" and sets "type" to 1. I am pointing that Intent at RecoverCreateOrderActivity and changing the import to match, keeping the same extras. The other route would be renaming the extra on the cart side. But the newer form probably still reads "ping_gu_id", so I would rather have the older form read "ping_gu_id" into item_sn. It currently reads "item_sn".

Other changes are needed as well. The older form must delete each comma-separated sn from DBManager before it starts the result page. Its payment-save branches for alipay and bank card are empty, so they need to call createOrderSavePayment. The ValuationTest helpers need to become public.

RecycleCartTest should assert that the started activity is RecoverCreateOrderActivity and that ping_gu_id and price pass through unchanged. An end-to-end test should check the price and coupon text on the form, the validation toasts, and that the cart is emptied afterwards.